When a user draws a new line, commits it, and then taps 取消 ("cancel") in the dialog that follows, the line should be thrown away. It should not be stored in the line dataset, and the in-progress drawing, including its start marker, should be cleared from the map. Today, cancelling does not behave like a discard.

In the handler in MainActivity that reads the FeatureServerDB from the bundle, the isCommit branch goes straight to sending msgSaveFeature with the feature. It does not check isDelete. So when a freshly committed line's dialog is dismissed through btn_line_del, the button labelled 取消, the flow probably ends up on the save path. A new feature is not in the dataset yet, so the delete path is not the answer either. The intent is only to drop what is being sketched.

I am adding a branch ahead of the plain isCommit case. When both isCommit and isDelete hold, I post msgDeleteLinePoint after 200 ms and skip the save, which clears the current drawing. Polygons likely follow the same path, so I will note that in the comment. The test is in MapRulesTest. It draws two nodes, commits, checks that the button text is 取消, and replies with btn_line_del. It then asserts that lineDataset has no features and that both the "currentline" and "start" layers are empty.